Reporting a work from the detail screen opens a dialog that is actually the brush-renaming dialog, reused for a different purpose. The report flow needs its own dialog for entering a written reason. Then the two features stop being coupled and a change to brush renaming cannot break reporting.

In the callback's report branch, the "write a reason" path builds a RenameBrushDialog, sets its width to 270 and a title from a string resource, and stores it on the activity. The activity declares pageHelper with the RenameBrushDialog type, yet ReportDialogListener dismisses through activity.reportDialog. So the naming is already inconsistent. Borrowing a rename dialog for reporting is fragile, because its layout, hint and listener contract belong to brushes.

I'm giving reporting a dedicated ReportDialog, a BaseNiceDialog with a ReportListener that has onCancel and onSubmit(text). Dismissing is left to the listener. I'm keeping it close in shape to the old dialog (custom_dialog layout, the @JvmField title/confirm/cancel fields, the setters). That way the Java callback only swaps the type and import and keeps setting width and title the same way. The default hint is still R.string.brush_name_hint, which probably needs its own report string later.

The activity's pageHelper becomes ReportDialog?, and the listener dismisses through pageHelper. Other users of the old dialog still need a check. A test should confirm that submit passes the typed text (empty when blank) and that both buttons dismiss the dialog shown on the activity.